The dependency wiring in BindingHolder's kind-6 constructor, and in the providers it builds, still relies on the project's own di Provider type and ProviderHelper wrapper. The rest of the code is moving to the standard javax.inject Provider and Dagger's scoped-provider utility. Until BindingHolder moves too, the provider types don't line up across classes and the old helper can't be retired. The memoizing behaviour of each binding must stay as it is.

Right now the kind-6 constructor builds a ContextProvider from the callback handler and stores it as root. It then makes container, content, payload, panel and action. Each of these is a DelegatingProvider, MessageRouter or ViewModelFactory run through ProviderHelper.wrap, typed against di.Provider. DelegatingProvider and ContextProvider are switching to implement javax.inject.Provider and to use DoubleCheck.lazy and Objects.requireNonNull. So the casts to Provider here must mean the javax interface, or they stop matching what those classes implement. I'm replacing ProviderHelper.wrap with DoubleCheck.provider, because that is the scoped, memoizing wrapper from the same Dagger runtime DelegatingProvider now uses. It keeps the "compute once, reuse" semantics I assume wrap gave. I'm leaving root unwrapped, as it is today.

Only the imports and the wrap calls change. The construction order stays the same, and so do the constructor arguments, including the odd (Object) null and 0, 0 overloads. MessageRouter and ViewModelFactory probably need the same interface switch, so I still have to check them. A test should check that repeated get() calls on container, content, payload, panel and action each return the same instance. It should also check that a null handler target still fails at get() time, not at construction time.